The matching game hardcodes the board size of 12 in several separate places: the picture array, the shuffle loop, the reset loop and the check that all pairs are found. Changing the number of tiles means hunting down every 12, and missing one quietly breaks shuffling, reset or the "all matches found" sound. The board size should be defined once and respected everywhere.

In Match, the literal 12 appears in four places. It sizes mThumbIds, bounds the loop that builds the card list before Collections.shuffle, bounds the loop that sets every entry of objImageGridAdapterBottom.mImages back to matchimagecover, and sets the Matched.size() value that triggers the ALLMATCHESFOUND sound. These four values must always agree. If one drifts, the shuffle covers only part of the board, some tiles stay uncovered after a reset, or the sound never plays. I want all four to read a single NumberofItems value. This is the same idea as making Numberstrialold pass TotalImagesinEachTable instead of 10.

NumberofItems has to be initialised before the field initializer for mThumbIds runs. If it is a non-final instance field declared further down, the initializer for mThumbIds would be an illegal forward reference and would not compile, so I will declare it as a constant above its first use. Other places still need a look. FillArraymThumbIDs stores six pictures at j and j+6, and its comment, along with the comment near the Matched check, still talks about 6 and 12. The length of mImages in the adapter also has to match. A test should check that every tile index is shuffled, that every cover is restored on reset, and that the sound plays only after the final pair.